In the child English recitation screen, a dialogue lesson opened directly by its id should behave like one reached through the lesson list. Its title should end with its place in the book, such as "(2/2)". Each line should show its speaker once, in the role row above it, not repeated inside the line text. On a first visit, the start tip covers the screen until the child taps it away. After that, tapping a role's button in the role row must actually choose that role. This matters because children pick their part by tapping, and a mislaid or unresponsive role button leaves them stuck.

I want a test in ChildReciteEnglishTest that drives the dialogue lesson (202) the way a child does, not by calling into the activity. The new `tap` helper sends a real down/up touch through the window at the view's centre. It refuses any view that is not shown or is laid out with zero width or height. That makes it strict enough to catch a role button that exists but cannot be hit. The `shownTexts` helper now puts a list that had a nonzero width back in its original place after measuring it at phone size, so the content list no longer sits over the role row when the test taps a role. ReciteEnglishTest is moving from `switchRole` calls to taps in the same way.

The test should pin down four things. First, the title text ends with "(2/2)". Second, "Lily" appears exactly twice among the content list's texts, which shows the role name sits on the row above each line and is not repeated in the line. I still need to check the lesson data to confirm Lily speaks two lines. Third, the XiaoxueStartReciteDialog is present on a first visit, tapping its clickView dismisses it, and I wait until no such popup remains. Fourth, after tapping the "Tom" button, `viewModel.mRoleName` is "Tom".

To find Tom, I search the role RecyclerView's attached children for the roleNameBtn whose text is "Tom", and I require a single match. That avoids depending on adapter positions, which may differ from the non-child screen. The screen code probably needs work wherever this fails: the title suffix when opening by id, the duplicated speaker in line text, or a role button that ends up zero-width or covered. I'll look at each of these in the activity and the adapters.